Remote-config flows currently have to start with a placeholder value before the first fetch. Consumers such as the media podcasts use case should receive nothing until real configuration data arrives, and then only real values. Placeholder or default data should never reach them.

Right now GetRemoteConfigMediaPodcastsUseCaseImpl hands back remoteConfigSource.mediaPodcastsFlow as it is. Because that is a StateFlow, it always holds a value, so it needs some initial list before any fetch has happened. I'm making some of the source flows in RemoteConfigurationSource nullable, with null meaning "not fetched yet". Once that is done, mediaPodcastsFlow becomes a MutableStateFlow<List<MediaPodcast>?>. It can no longer be returned as Flow<List<MediaPodcast>>, and the nulls must not leak out to callers.

Applying filterNotNull() inside the use case gives back the non-null type the interface already declares. Collectors then just wait until the first real value shows up. I prefer this over putting non-null sentinels back into the source, because a sentinel can't be told apart from a real empty config.

The same fix is needed in the other remote-config use cases: force update, in-app message, potemkin, survey, questionary and media videos. The ones with an inferred return type have to keep inferring the non-null type, or they stop being valid overrides.

A test should check two things. First, that nothing is emitted while the source still holds null. Second, that a real list, including an empty one, passes through once it is set.